Importing an Excel file that cannot be parsed is reported as a success today. The parse error is only logged and the import sees an empty or partial row list. The import should stop with a clear error message whenever the file cannot be read, so that a failed parse never counts as a successful import.

Right now parseExcel wraps the whole sheet walk in a catch that only logs e.getMessage() and then returns whatever rows were collected. A sheet with no header row fails when column.getLastCellNum() is called, which is caught and turned into an empty list. A failure partway through gives a truncated list. The import code then matches rows into indexMap and repetitionMap, and it only clears isSuccess when one of those maps is non-empty. So an empty list from a broken file leaves both maps empty and is reported as a success. A partial list could also look valid. The root cause is the swallowed exception, so I will fix that instead of adding a row-count check in the caller.

I keep the logger.error call and then throw a KDBizException("Excel文件解析失败"). That way callers either get every row or get an error, never partial data. A file with only a header still parses without error and stays a success, so I update the comments to say that. Tests should pin down three cases: a sheet with no header row now raises the business exception, a header-only file still succeeds, and a normal file is unchanged. I should also check whether other callers of parseExcel relied on the empty-list fallback.